Three screens that host web pages each carry their own copy of the rule for links off our API host: open them in the separate, bridge-free external page instead of the current WebView. I want a single shared rule, so the screens cannot drift apart and any later change to the rule happens in one place.

Today the link handler in MassageFragment checks whether a network URL starts with HostManager.getApiHost() plus a slash. If it does, the WebView loads it. If not, the handler builds an Intent for ExternalActivity, puts the URL under "extra_url" and starts it. MainFragment and WebViewActivity repeat the same branch. WebViewActivity uses KEY_EXTRA_URL instead of the literal string, so the extra key is already spelled two ways.

I plan to move the decision and the launch into a static method on ExternalActivity. It takes a Context and the URL. It returns false for our own pages, so the caller loads them as before, and true once it has started the external page. ExternalActivity already owns the extra key, so the key stays private there. Each caller then calls view.loadUrl only when the method returns false.

The later /QuoB/My/navi check in this fragment is left alone. getActivity() may be null if the fragment is detached; that risk existed before too.

Tests should cover three cases. A URL on the API host with a trailing path loads in place. A URL on any other host starts ExternalActivity carrying the URL. A URL that equals the host but has no slash goes outside, exactly as it does today.